The seller page loader fragment's init can crash in two ways: when a subclass supplies its own progress dialog, and when setting up the page loader throws. It should use the supplied dialog, show the network-interrupted toast, and stop cleanly without a crash.

Right now init calls getDialog() only as a null check. When it returns null, the dialog field gets a new CustomProgressDialog. When it returns a dialog, the field is never assigned from it. That means the following dialog.dismiss() probably runs on a field that is still null, or on something other than the dialog the subclass supplied. I will store the getDialog() result in the field first and fall back to a CustomProgressDialog only when it is null. That way the supplied dialog is the one that gets dismissed and used later.

The second problem is in the try block. If building the SellerListPageLoader throws, the catch shows the toast and init keeps going, so the later pageLoader.setComplete call runs on a null pageLoader. I will return right after the toast and update the comment above the loader to describe this. Anything init does after the try block is skipped in that case, but the adapter is set before the loader is built, so it stays in place. A test should pin down both fixes. A subclass whose getDialog() returns a dialog should get that dialog dismissed. A getUrl() or loader constructor that throws should produce the toast and no exception.